Several greenDAO-style DAO classes, including SearchHistoryDao, ProductDao and InspectionDao, carry a single-argument constructor and a static dropTable helper. Nothing seems to need them, and they add dead surface to the data layer. Strip them so each DAO exposes only what the app actually uses.

Today SearchHistoryDao has two constructors. One takes only a DaoConfig and the other takes a DaoConfig plus a DaoSession. It also has a static createTable and a static dropTable that runs DROP TABLE on 'SEARCH_HISTORY', adding IF EXISTS when asked. ProductDao and InspectionDao have the same pattern. These members probably came with the usual DAO scaffolding, and I don't believe anything calls them. I'm removing the config-only constructor and dropTable together across the DAOs and keeping the session constructor and createTable, since setup still depends on those. I'm deleting the code rather than marking it deprecated, so the unused paths are gone entirely.

Before removing anything, I still need to look for callers. A DaoMaster-style class may call dropTable from a dropAllTables routine or from an upgrade handler. Other code may build a DAO without a session. The other DAOs in this change also need the same edit. A compile check of the whole project is the main test. Table creation still has to produce the same schema.